The static helpers in the transit download code and the schedule notification class take parameters named with dollar signs, such as this$0, $dataFile, $outputStream and $this. These names are hard to read, look like compiler internals, and make the download routine harder to follow and review. I want plain, descriptive parameter names in these helpers, with no change to what they do: the download still emits its total and running progress the same way, and the notification getters return the same values.

writeDownload takes the owning TransitDownloader as this$0, plus $dataFile, $version and $outputStream. It builds the URL via buildUrl, runs the request on the client, emits one TOTAL ProgressUpdate with the body's contentLength, then copies through an 8192-byte buffer, emitting cumulative PROGRESS updates. Because the owner is called this$0, expressions like this$0.new ProgressUpdate(...) read like generated code, and the $-prefixed names obscure which values are the caller's. ScheduleNotification's static accessors have the same problem with $this.

I'll rename the owner to downloader, drop the dollar prefixes from the other three, and rename $this to notification in createBuilder, getNotificationId, getStyleFlags and getStop. Converting these to instance methods is tempting, but it would change their signatures and every call site. A pure rename keeps the signatures' types and order, so Java callers compile unchanged since arguments are positional. Other callers probably don't care about parameter names, but that still needs a look.

Every use must move with its parameter: the URL build, client access, both ProgressUpdate constructions, the write and close on the stream, and the try-with-resources header where output aliases the stream. Missing one would fail compilation rather than misbehave. The inner class creation becomes downloader.new ProgressUpdate, which still binds to the same outer instance. No control flow, ordering or error handling changes. A test should pin down that a download emits TOTAL first, then cumulative PROGRESS values such as 8192 then 12192 for reads of 8192 and 4000 bytes, and that the notification accessors return the stored id, stop and style flags.